The pull-to-refresh listener interface and its two callbacks have unclear one-letter names (d, a and b), so no one can tell which callback fires on a pull-down and which on a pull-up without tracing the library. Every screen that implements it should read plainly as handling pull-down versus pull-up, with no change in behaviour.

HomeFoundRefreshListener implements PullToRefreshBase.d<ScrollView>. Its a method checks ConnectionDetector.isConnected(fragment.context), sets fragment.pullType to "down" and firstLoad to true. Its b method does the same check but sets pullType to "up" and firstLoad to false. So a is the pull-down handler and b the pull-up handler, but only the bodies show that. Several other listeners try to explain a and b in comments, and such comments can drift from the code. Renaming the interface to OnRefreshListener2 and the methods to onPullDownToRefresh and onPullUpToRefresh fixes this at the source, for every implementer at once.

The method bodies stay the same. Only the names change. The rename has to reach the interface declaration in PullToRefreshBase, the place where the library calls these callbacks, and every implementer: the ScrollView, ListView and GridView listeners, plus any I have not opened yet. A missed implementer probably fails to compile, which is good, but the dispatch site needs a careful look. This class has no @Override on either method. Adding it would help, but it is optional. A check should confirm that a pull-down sets pullType to "down" with firstLoad true, and that a pull-up sets "up" with firstLoad false.